The STB drop-down class carries a number of casts that do nothing: a float density cast to float, int widths cast to int when positioning the list dialog, and an application context cast to Context before it goes to the analytics calls. They add noise to already crowded branches, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion is really happening. Remove them so the code says only what it means. Dialog placement, sizing and pairing analytics must behave exactly as they do today.

This class positions the STB picker dialog by hand. It reads display metrics to get a density `scale`, works out `startDialogX` from `actualWidth` and `windowWidth`, and then, depending on screen size, density and `listSize`, calls `custom.setDimension` with a touch position, the width, an adjusted list height and a dialog width. When pairing ends, it reports success or failure through `OmnitureData.sendTrackLink` or `OmnitureData.send`, passing `chCtxt.getApplicationContext()`.

Several casts along these paths change nothing. `metrics.density` is already a float, so `(float) metrics.density` is a no-op. `actualWidth` goes to `setDimension` as `(int)actualWidth` in every branch, and `startDialogX` is built as `actualWidth - (int) (windowWidth - 20)`. Because `startDialogX` is an int and the expression must compile without narrowing, `actualWidth` and `windowWidth` are probably both ints already, which makes those casts pure noise. `getApplicationContext()` returns a `Context`, so the `(Context)` cast before each analytics call is redundant as well. The only trigger here is readability and warnings. Nothing is broken.

I am only dropping casts that are truly redundant, and I am leaving the meaningful ones alone. `(int) touchX` and `(int) touchY` stay, because the touch coordinates are probably floats taken from a MotionEvent, and those casts really truncate. `(int) (25 * scale)` and `(int) (20 * scale)` also stay, since they turn a float product into pixels. I also keep the `(Activity) chCtxt` cast used to reach the window manager, because `chCtxt` appears to be typed as a plain context and that cast does real work. A broader tidy-up, such as folding the many near-identical `setDimension` branches into one call with computed offsets, is tempting given how repetitive they are. It would change the structure of layout code that is tuned by device class, though, so I am keeping this pass to removing casts only.

The main edge case is confirming that each removed cast really is redundant, because removing a cast that matters could change arithmetic or overload resolution. The types of `actualWidth` and `windowWidth` still need a look at their declarations. If either turned out to be a float or a long, the compiler would reject the assignment to `startDialogX` or the call to `setDimension`, so the build itself settles this. For the context argument, removing an upcast to `Context` on a value that is already `Context` cannot select a different `OmnitureData` overload. Integer arithmetic such as `heightSTBList -(60-((listSize-1)*7))` is unchanged, and so are all the branch conditions.

Nothing else needs to change. The method signatures, the `isStbPopup` guard, the `STBHelper` state updates and the calls to `stbPairingFailure` all stay as they are. After the edit I will rebuild the class and check that the redundant-cast warnings for these lines are gone and that no new warnings or errors appear.

For testing, the aim is to show that behaviour does not move. A test, or a manual check on a couple of device profiles, should confirm that for a given touch point, list size and density, `setDimension` gets the same x, y, width, height and dialog width as before. It should also confirm that `startDialogX` still comes out to 344 for the documented case where the width is 1080 and `windowWidth` is 756. On the pairing side, a status of "0" should still send the RemoteSTBPicker track link and set `isStbPaired` to true. Any other status, or a missing pairing status, should still send STBPairingError and take the failure path.